The deeplink command that adds a calendar event, and its calendar permission request, no longer builds against the updated shared APIs. The event's show-calendar flag and the permission request's listener registration changed shape. The command must compile and behave as before.

Today parseCalendarEvent pulls a Uri out of the "data" entry, parses an event from it, and wraps it in AddCalendarEvent together with event.isShowCalendar(). The permission flow builds a request, registers this command through setListener, then calls request(). Both calls target members whose shape has changed upstream. The event now reads the show-calendar flag through getIsShowCalendarValue(). The permission request probably supports several listeners through addListener instead of one replaceable listener. So this file no longer compiles.

I am only mapping each call onto its new equivalent, not changing behaviour. The null path stays as it is: a missing "data" entry, a non-Uri value or an unparsable event still returns null. If addListener allows several listeners, registering on each call could stack them. Here each call builds a fresh request, so that risk is probably low, but I still need to check it. Other callers, such as the navigation bar listener in the routing activity, need a different migration: that activity assigns the navigation bar's listener property instead of calling setListener. A test should pin that the show-calendar value passes through unchanged and that the command still gets the permission callback.